The PlayerEngine callback setters take types with opaque names like v1.a_2, v1.l_2 and v1.p_2. Callers can't tell what each callback receives. Java and Kotlin code can't pass ordinary lambdas cleanly. The setters should take the standard Kotlin function types, with clear parameter and return types.

PlayerEngine declares setOnPrepared, setOnError, setOnCompletion, setOnVideoSizeChanged and setOnBuffering with parameters typed v1.a_2, v1.l_2 and v1.p_2. Going by how the engines use them, these are a zero-argument, a one-argument and a two-argument callback. Nothing in those names says what the arguments are. The engines build a message string, so error clearly gets a String. The names of the buffering forwarder and the video-size setter suggest buffering gets a Boolean and video size gets two Integers. I'll type the interface with Function0<Unit>, Function1<? super String, Unit>, Function1<? super Boolean, Unit> and Function2<? super Integer, ? super Integer, Unit>. The contravariant wildcards let broader lambdas through.

The interface can't change alone. SystemPlayerEngine, IjkPlayerEngine and BufferingForwarder store and invoke these types, so their fields and overrides have to follow. Their i1.j_2 null checks should become the matching Intrinsics calls, with the argument order swapped. Any other callers probably need a look too. A test should set each callback on both engines and confirm that it fires with the expected values, for example the "MediaPlayer error what=… extra=…" string.